When a screen turns the drawer icon back on, the navigation drawer gets stuck open: users cannot close it by swiping or with the toggle. It should open and close normally again. Separately, the startup update check relies on an exception to handle a missing or non-numeric minimum or latest version from the server. In that case no update dialog should appear, and the check should end cleanly instead of throwing. Both problems affect everyday navigation and what happens at launch.

In `enableDrawerIcon`, the code turns the drawer indicator back on but then sets `DrawerLayout.LOCK_MODE_LOCKED_OPEN`. Its comment even says this locks the drawer open rather than unlocking it. That is the cause of the stuck drawer: "enabling" the icon should undo whatever `disableDrawerIcon` did, not pin the drawer open. I'll switch it to `LOCK_MODE_UNLOCKED`, update the comment, and keep the `toggle.syncState()` call.

In the version check inside `runOnUiThread`, `lastFourceUpdate.toFloat()` and `latestVersion.toFloat()` throw on empty or non-numeric values. Right now the only reason no dialog appears in that case is that an outer catch swallows the exception. I'd rather make that outcome explicit. I'll use `toFloatOrNull()` with `?: return@runOnUiThread`, which leaves the lambda at the same point where the exception used to escape it, so the user-visible result stays the same: no dialog. I'm leaving `currentVersion.toFloat()` as it is, since that is the local version and the outer catch still covers it.

Evaluation order matters here. Because `&&` short-circuits, `lastFourceUpdate` is only parsed when `android_Seeker_Update == "0"`. When the flag is anything else, the behavior doesn't change, whatever branch that takes. The early return also skips anything later in the lambda, which matches what the throw did before. It still needs a check that nothing after these comparisons should run anyway.

Tests should pin down three things. First, after `enableDrawerIcon` the lock mode is unlocked. Second, an empty or non-numeric `lastFourceUpdate` or `latestVersion` shows no dialog and throws nothing. Third, valid values such as 1.40 against 1.35 still reach the skippable prompt.